The HTML ad view no longer builds. The ad format class it accepts, the countdown timer utility it uses, and the base view it extends have all been reworked elsewhere. Its imports, timer callbacks, pause and resume calls, the check that picks the long countdown, and the step run after an ad is set all point at things that are gone or renamed. The view should compile against the current internals and keep its behaviour. Rewarded ads get the long countdown and other ads the short one, the close button appears as before, and impression tracking starts once an ad is set.

Today the view holds an `HtmlAd` and drives its countdown with the project's own `CountDownTimer`. It builds that timer from a `TimerCallback` with `onTick` and `onFinish`, and turns the remaining milliseconds into seconds with `CountDownTimer.toSeconds`. In `setAd` it asks `hasLongCountdown()` to choose between the fifteen-second and five-second timers, and it ends by calling `refreshAdInfo()`. The pause and resume helpers call `pause()` and `resume()` on the timer. `isRealTimeTracking()` carries `@Override`. None of this matches the reworked internals any more, so the file fails to compile.

The fix is to adapt the view to the APIs that now exist, not to bring back shims for the old names. The interstitial HTML ad type is now `InterstitialHtmlAdBase`, so both the field and the `setAd` parameter take that type. The timer utility is `CountdownTimer`. Its listener interface is `CountdownListener`, the finish callback is `onFinished`, and the seconds conversion is `toSecondsCeil`. Going by the name, it rounds up, so the on-screen count should read the whole seconds still left rather than drop a second early. I keep the 5,000 ms and 15,000 ms durations and the 500 ms tick exactly as they are. I also keep the bodies of both finish callbacks: the short timer shows the close state and then notifies the listener, and the long timer resets the close button margin.

The long-versus-short choice now comes from `isRewarded()`. That is the same question in the ad model's terms, since the rewarded format is the one that used the long countdown. It feeds both `updateRemainingTimeText` and the timer choice, so the label format and the timer stay consistent. After loading the HTML, `setAd` now calls `startImpressionTracking()` where it used to call `refreshAdInfo()`. The video slim view makes the same move away from its old notify call, so this looks like the base class's new entry point for counting the impression.

`isRealTimeTracking()` loses its `@Override`, probably because the base view no longer declares it. I keep the method returning true, since something may still call it directly, but I need to confirm whether anything still reads it.

Pausing and resuming need the most care. The new timer exposes `cancel()` and `start()` but no pause or resume, so `pauseCountDown` cancels and `resumeCountDown` starts again. I have to check `CountdownTimer` to see whether `start()` after `cancel()` continues from the remaining time or restarts from the full duration. If it restarts, every visibility change would reset the countdown, and the timer would need to keep its own remaining time instead. I also need to check calling order: `start()` on a timer that is already running should not double-schedule ticks, and `cancel()` before any `start()` should be harmless. Both helpers already guard against a null timer.

A test should check several things. A rewarded ad builds the fifteen-second timer and the plural "remaining seconds" label. A non-rewarded ad builds the five-second timer, shows the close state on finish, and then fires `onShortTimerFinished` followed by `onTimerFinished`. Setting the same ad twice still rebuilds the timer and reloads the HTML, and a null ad is ignored. Impression tracking starts on every `setAd`. A tick at a value like 4,600 ms should show 5. Pausing, then resuming, should leave the timer counting down from where it stood, not from the full duration.